The shared course preview screen is unreliable. Its schedule is parsed on a background thread, and while that runs the UI thread can see a half-built course or a page list that is still being filled. This can lead to missing or duplicated weeks, or a crash from concurrent modification. Separately, the pager sometimes opens on the wrong week, one week early, when the term spans a daylight-saving change, because a day is not always exactly 24 hours. The preview should always show a complete schedule and open on the correct current week.

At present the parsing runnable assigns the `course` field as soon as it reads the name and dates. It then reads `course` back while building each week's `CoursePreviewBean` and appends every bean straight into `pageBeans`. Only after that does it send message 0 to the handler. Two threads touch this state without coordination. The UI thread could run while `course` points at an object whose related data is not ready yet. `pageBeans` is a plain `ArrayList` that is mutated off the main thread while an adapter or `handleMessage` may iterate it. A second parse would also append to the old pages rather than replace them.

I will have the runnable work only on locals. The parsed `CourseBean` goes into a local `parsed`, and all uses inside the loop (weekend visibility, course id) read from it. Beans collect into a local `newPages` list. Once everything is built, I assign `course = parsed` once and mark the field `volatile` so the main thread sees a fully built object. For the list, I post a runnable to `handler` that clears `pageBeans` and adds all of `newPages`, and I post it before `sendEmptyMessage(0)`. The handler runs both on the same looper in order, so the list is swapped on the main thread before `handleMessage` reads it. Swapping the list on the main thread is simpler than synchronizing every reader, and it also makes repeated loads replace the pages instead of piling them up. `courseTimes` and `courseDetails` are still filled from the background thread. I should check whether anything on the UI reads them before message 0, because if so they need the same treatment.

For the week calculation, `diffTodayDays` currently divides the millisecond gap by a fixed 24 hours using integer division. Across a spring-forward transition the gap is one hour short. A date exactly seven days later then truncates to six days and lands in the previous week. I plan to divide by a week in floating point, round to the nearest whole week and multiply back by 7. The existing `/ 7 + 1` then yields the week number. This absorbs a one-hour drift either way. The rounding assumes `nowCal` and `startCal` are both aligned to the same weekday and time of day, so I need to confirm how `nowCal` is prepared. If it is today's actual date, rounding to the nearest week would push the later days of a week into the next one. The comment's "10 days gives week 2" example also needs a look so it matches the behaviour.

The before-start and after-end branches stay as they are, clamping `currentWeek` at the ends.

Tests should pin down several things. A week boundary that crosses a DST change should give the expected week. Days on both sides of each boundary should map to the correct week. The first and last days of the term should land in the first and final weeks. Loading the preview twice should leave exactly `week` pages. `handleMessage` should always see `pageBeans` fully populated and a non-null `course`.